Sharing an image from the gallery screen goes through an app-specific wrapper class to turn the saved file into a content URI. I want this done with the standard support-library file provider instead, so the share path depends on the stock component and fewer custom pieces need upkeep.

Right now the share helper in Gallery88503_Content saves the bitmap to destinationFile, then asks FileProviderWrapper.getUriForFile for a content URI. It uses the authority packageId plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and hands the result to the chooser. Any exception is caught further down and the method returns null. What the wrapper adds over the support library's FileProvider is unclear. I'll call android.support.v4.content.FileProvider.getUriForFile directly with the same arguments and add its import. The authority string and the catch-and-return-null behaviour stay as they are.

This only works if the manifest registers a FileProvider under packageId + ".provider" and its paths resource covers the folder destinationFile is written to. Otherwise getUriForFile throws and sharing quietly yields null. That still needs checking, and so does whether other classes use the wrapper before it is dropped. A test should share an image and check that the URI uses the content scheme with the expected authority, and that the chosen app can read it.